ResultFunction does not work against the stock dnsjava LookupSession and plain java.util.function. It relies on a j$ helper class and on static LookupSession accessors with unclear names (Wv7, RI1), which the library in use probably doesn't have. Both lookup branches and composition must keep working.

Today apply switches on lookupId. Case 0 casts context to LookupSession and passes it, with record and the LookupResult, to the static LookupSession.Wv7. Every other id goes to LookupSession.RI1 with a List, record and a Message. andThen and compose forward to Function$_CC from the j$ package. The stock library probably has neither those accessors nor that helper. The real targets are private lambda bodies inside LookupSession: lambda$lookupUntilSuccess$2 is an instance method, so the session is the receiver, and lambda$lookupWithResolver$8 is static, so the receiver is null. I can't add accessors to a library class, so I'll reach them through the shared callPrivate helper, the same way the sibling function classes in this package do. For andThen and compose, Function.super gives the standard JDK defaults directly.

A few risks need checking. I still need to confirm that callPrivate resolves the right overload when an argument such as record is null. I also need to check whether it unwraps reflective invocation exceptions, because callers may expect the lambda's own exceptions. The casts on object stay in place, so a wrong object type still fails with ClassCastException before any call is made. Tests should cover three things: id 0 and a non-zero id each reach the correct method with arguments in the right order, a wrong-typed object still throws ClassCastException, and andThen and compose chain as the JDK defaults do.